3-D column and bar charts come out wrong when they go through the chart layout manager's series layout. Their series are placed with the line-series and 2-D bar layouts, not the way the 3-D drawing path places them, so bars, stacks and percent stacks end up in the wrong shape or position. Every 3-D column and bar code (clustered, stacked, 100% stacked and standard) should lay out its series exactly as the 3-D series drawing does. That keeps both paths consistent and makes these chart types render correctly. Axes, titles, data table and legend should keep working as they do now.

The layout manager picks a series layout with a switch on the chart's type code. The 3-D bar codes (38, 41, 44 with the codes grouped alongside them, plus 36/39/42/45 and 37/40/43/46) go to the standard, stacked and percent-stacked routines of LineSeriesLayout. The 3-D column codes (3–18 in groups of four) go to the clustered, stacked, percent-stacked and standard routines of BarSeriesLayout. So a bar chart is laid out as line series, and column charts use the generic bar layout. Chart3DRenderer.drawSeries probably routes these same codes to dedicated 3-D renderers. That mismatch is why the two paths disagree.

I could teach LineSeriesLayout and BarSeriesLayout about 3-D geometry. That would mean two copies of logic that already lives in the 3-D renderers, and they would drift apart. I'd rather dispatch each code group to the same renderer drawSeries uses: Bar3DRenderer for the bar codes, Bar3DChartRenderer, StackedColumn3DRenderer and Column3DChartRenderer for the column codes. I'll note this in the switch comment. The signatures don't all line up with the old calls. layoutClusteredBar takes layout first. The stacked and percent-stacked bar routines take only layout and layers, so majorUnit is no longer passed there. I need to confirm they get whatever scale they need from the layout. I also need to check that these renderers can be called from this class and that the argument orders match their declarations.

The surface case 50 and the rule that unlisted codes lay out no series but still draw axes, titles, data table and legend stay as they are. A test should lay out one chart from each code group and check that the series geometry matches what drawSeries produces for the same chart. It should cover clustered, stacked and 100% stacked bars, and clustered, stacked, 100% stacked and standard columns, with more than one series so stacking is exercised.